In SoundActivity, the code that starts audio recording on a background thread, and shows a "Start error" toast if startup fails, is copied in two places. One copy runs when the microphone permission is already held. The other runs when the user grants it. The two copies must stay identical and could drift apart. There should be one definition, and behaviour must stay exactly as it is now.

Right now onCreate has two paths depending on whether RECORD_AUDIO is already granted. It calls showPermissionMsg and requests the permission, or it spins up a new Thread that calls startRecord. That thread catches any Exception and posts a "Start error" toast via runOnUiThread. onRequestPermissionsResult, after dismissing basePopupView, repeats the same thread-and-catch block when grantResults[0] is PERMISSION_GRANTED, and otherwise calls finish. Nothing is wrong with either copy. The problem is only that the two are identical and would need to be edited in step if the error handling ever changes.

I'll pull the block into one private method, startRecordInBackground, and call it from both places. I'm keeping it as a plain new Thread rather than moving to an executor or a coroutine-style helper. That keeps the threading and error behaviour identical and the change purely structural. The toast text, the catch of Exception, and the posting back to the UI thread all stay as they are. I'll add a short doc comment so readers know failures surface as "Start error". Nothing outside the class calls this, so no other code in this file needs to change. A test should check two things. Granting the permission, or already having it, results in startRecord being invoked. A startRecord that throws produces the "Start error" toast rather than a crash.